The equals() methods in our model classes, PcContactsResponse among them, compare fields through a project-local Objects2.areEqual helper. The rest of the codebase uses Kotlin's standard null-safe equality for this. These classes should use that same standard comparison, so equality is consistent and one redundant helper fewer has to be maintained.

In PcContactsResponse, equals() compares status, message, me, requests and contacts one by one with Objects2.areEqual and returns false on the first mismatch. Many sibling classes do the same, among them ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and ReactionUsersResponse. TagRenderer even imports unnamed.Objects2 explicitly. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls the same way (both null means equal, otherwise a.equals(b)). The local helper therefore duplicates it. I still need to check that Objects2 really behaves that way before swapping. If it does, I'll call Intrinsics.areEqual directly and not wrap it or rewrite it as java.util.Objects.equals, which keeps us on the same helper the Kotlin-side code uses.

Each file needs the kotlin.jvm.internal.Intrinsics import. In TagRenderer that import takes the place of the Objects2 one. The field order and early-return structure stay as they are. Whether Objects2 can be deleted depends on other callers, which I still need to look for. A test should pin down equals() on PcContactsResponse in three cases: both fields null, only one field null, and a single differing list such as contacts.